The proxy authenticator refers to OkHttp's DNS resolver and credential helper through opaque names such as `r0_2`, `r0_2.b`, `r0_2.a` and `m0_2.a`. This makes it hard to see what it does or to check it against OkHttp's documented API. It should use the readable OkHttp names (`Dns`, `Dns.SYSTEM`, `lookup`, `Credentials.basic`) with behaviour unchanged. This fits the wider effort to restore meaningful names across the networking code.

Today `ProxyAuthenticator` takes a resolver of type `r0_2` that defaults to `r0_2.b`. For a DIRECT proxy, `resolveProxyAddress` calls `client.a(url.i()).first()` to get the address to report. For other proxy types it uses the proxy's socket address. When credentials come back, it builds the header value with `m0_2.a(userName, password, charset)`. These are plainly OkHttp's `Dns` interface, its system default, its `lookup` method and `Credentials.basic`. Other files are moving the same way, for example `f2_2` becoming `Protocol` in `TlsPlatform` and `okio.g0_2` becoming `ByteString` in the websocket listener. So I rename the DNS resolver and credentials types here to match, and swap both imports.

This is a pure rename, so there is no control-flow change. The `when` on `proxy.type()`, the `LookupException` catch and the choice of message type all stay as they are. I'm deliberately leaving `e_2`, `e1_2`, `p2_2`, `g2_2`, `u2_2` and `a_2` alone. Resolving them belongs to separate passes, and guessing wrong would be worse than leaving them opaque. Still to check: any caller that passes a resolver explicitly must compile against `Dns`, and the renamed types must exist in the `okhttp3` package. A test should confirm that a DIRECT connection reports the first address from an injected `Dns` stub. It should also confirm that the returned request carries a Basic credential built from the user name, the password and the challenge's charset.